The test for a level change during a move proves little. The direction button is released before the level changes, and the new maze may still wall off the first cell. The test should show that a direction still held across the level change does not move the player from the first cell.

Right now the test presses and releases `directionTwoButton`, then clicks `panelButton` to change level. It then idles and checks that `playerView.cellIndex` is 0, that `moving` is false, and that the layout x and y are unchanged. Because the release comes before the level change, no input is live afterwards. If the new maze keeps a wall next to cell 0, the player could not move anyway. So the assertions would pass even if a held press carried into the new level.

I want to keep the button held, with `ACTION_DOWN` only, through the panel click and the 1000 ms idle, and release it afterwards. I also want to clear wall bits in the new maze, `maze[0][0] &= ~4` and `maze[0][1] &= ~1`, after the click. These probably open the wall between the first two cells, so only the reset logic can keep the player still. The x and y are read after that point, and the assertions stay as they are. The sibling game tests get the same restructuring. Whether the game code also needs to drop held input on a level change still needs a look.